Two names in the Enemy class describe the wrong thing, and that makes the scoring and chase code easy to misread. The boolean called "engaged" has nothing to do with combat engagement. It only records whether the enemy has already paid out its kill score, so that points are awarded once. The helper called "isLedgeAhead" checks for a wall, gap or screen edge behind the enemy, not ahead of it. Please give both names that say what they do, and fix the comments that refer to them. Gameplay and the save format must not change.

The boolean `engaged` is set to false in the type-9 init branch. Every death case in the hit handler (5, 29, 33, 38, 40, 46) checks it before calling `Game.addScore` with 2 or 3. In the final `flags <= 0` block it gates `Game.addScore(1)` and is then set to true. The existing comment already says it makes sure score is given only once per enemy. So the field means "the score for this enemy has been paid", and "engaged" hides that. It reads like an aggro or combat state, which is a real risk in a class that also has `prey`, `target` and chase logic. I'll call it `scored`.

`isLedgeAhead` has the doc comment "Wall, gap or screen edge behind the enemy". It samples the tile at `bounds3[0] - 8` on the `bounds3[3]` row. In the chase block it decides whether to look 60 pixels past the edge for a landing spot, and it also blocks the step toward `goalX`. A reader of that block would assume the enemy is about to walk off something in front of it, when the test is about what lies behind. I'll call it `isBlockedBehind`, which matches both the doc comment and how the caller uses it. I'm keeping the method's body and the comment about the 320-wide view as they are. That comment's mention of a point "4 pixels inside the back bound" doesn't obviously match the `- 8` offset, but fixing that is outside this rename.

I'm not considering a broader restructuring, such as splitting the scoring gate into its own method or renaming other odd fields like `bounds3` or `setAction2`. The point here is only to make two names tell the truth, with no behaviour change. A smaller change is also easier to check. Keeping the scoring checks inline at each death case leaves their order and amounts exactly as they are.

The other places to update are the comments. `retreat` refers to the method by name when it explains the 160-pixel midpoint, so that reference has to follow the rename. `saveState` has a comment saying the order must match "loadState". I believe the matching reader in this class is actually named `loadFrame`, but I still need to confirm that. I'll correct the comment to name the field by its new name and point at the real load method. Both members are private, so no other file should reference them, though a quick project-wide search is cheap insurance.

On edge cases, the save layout is the main one. `saveState` writes `mode`, then the flag as 1 or 0, then `super.mode`, and the load side reads them back in the same order and compares the flag against 1. The rename touches only identifiers, so the slot positions and the encoded values stay identical. Saves made before the rename should load into the same state. Nothing else reads the field by reflection as far as I know, but that is worth a glance.

For testing, I want to pin down three things. First, an enemy killed through each of those death cases awards its bonus plus the single point exactly once, even when it is hit again after dying. Second, a save and load round trip preserves the scored state, so a reloaded dead enemy pays out nothing further. Third, the chase behaviour near a wall, gap or screen edge behind the enemy is unchanged, for example stopping at its goal or stepping toward it exactly as before.